Several Robolectric job tests each keep their own private copy of the helper that taps a navigation drawer item by adapter position, along with a recursive view-tree search. Those copies have drifted slightly apart. We want one shared version that every test uses, so a fix to drawer tapping only has to be made once and the tests stay consistent.

MapJobsTest has a package-private static drawer(Activity, int). It looks up the first RecyclerView under the decor view with a recursive find, clicks the itemView of the view holder at that adapter position, then calls Journey.idle(). FiltersJobsTest and LayersJobsTest carry near-identical private copies. ServerReportJobsTest has an instance variant bound to its main field, and its find is bounded to View types. LayersJobsTest's find iterates a flattened all() list rather than recursing. I'm moving drawer and find into a shared Taps class in com.draralor.automap with static methods, and each test now statically imports what it needs. MapJobsTest only needs drawer, so it drops the RecyclerView import and its own find. I considered simply exposing MapJobsTest's package-private methods to the others, but coupling tests to one another's files is worse than a small dedicated helper.

ServerReportJobsTest's call changes to Taps.drawer(main, 4), so the helper must accept an Activity. The shared find should keep the unbounded Class<T> signature, which also covers the View-bounded uses. One edge case remains: if the holder at that position isn't laid out, findViewHolderForAdapterPosition returns null and the tap throws, same as today. The existing drawer-driven tests passing unchanged is the check I need. Any leftover View or ViewGroup imports that are now unused still need a look.